The DIY theme screens keep their current key color, key shape and label color indices in shared static fields, and the names do not match the values they hold. The key color screen, for example, stores its selection under keyLabelColorIndex. This makes the code easy to misread and easy to break. Every field and saved-value getter should mean what its name says, and the screens should behave exactly as they do today.

Today KeyboardThemeFragment loads its statics crosswise from DiySimpleThemeManager. keyLabelColorIndex gets the manager's keyColorIndex, and keyShapeIndex gets funcKeyLabelColorIndex. The LED values are mixed up the same way, with ledEffectSpeed, topTransparency and transparency each holding a different quantity. KeyColorFragment follows these crossed names. A grid pick writes keyLabelColorIndex = position and clears keyShapeIndex, while applyKeyColorIndex(position) goes to the manager. So the pick really records the key color and clears the function-key label color, but the names say otherwise. I am realigning the host so that each static takes the manager field of the same name. Renaming the statics alone would change behaviour, so every writer and reader has to move with them. Here a grid pick sets keyColorIndex and clears funcKeyLabelColorIndex. A custom color clears those same two fields. The values stay as they are and only the names change.

The transparency seek bar is in the same state. It is restored from getSavedTransparency. ColorPickerFragment2 and GradientSettingsFragment read the other getter, and those calls are swapped at the same time. My guess is that the manager's two getters were named the wrong way round, but I still need to check how the manager defines them. The comment above the reset still names keyShapeIndex and should be checked too. A test should pin down three things: a grid pick sets keyColorIndex to its position, a custom color sets it to -1, and the restored seek bar progress matches the value saved for the top transparency.